The shop has no way to load its plans from the server's product table, so there is nothing real to show or sell. The app should read the product list from the backend. If the server is unreachable or answers badly, the shop should show "unavailable" rather than crash.

ApiClient already builds an OkHttpClient with 8-second connect and read timeouts. Its companion has parseProducts, which returns null for bad JSON or a missing products array and skips entries with an empty id. Nothing issues the request, though. Billing.load runs currencyFormatJob against owner.accountService, and that job treats a null product list as PlansUnavailable. So I want a single call that GETs the products path resolved against baseUrl and hands back null on every failure: a non-2xx status, a parse failure, or an exception. Returning null matches what the caller already expects. Throwing, or returning a Result, would push error handling into currencyFormatJob.

I wrap the whole request in runCatching, so a bad baseUrl, an I/O error or a missing body all end up as null. Exceptions get logged as a warning. A non-2xx reply gives null without any warning, which is probably acceptable. The path starts with a slash, so resolve() drops any path already on baseUrl; I need to check that this matches how baseUrl is configured. Tests should cover a 200 with valid products, a 500, a malformed body and an unreachable host, and the last three should all return null.